The KYC view model no longer builds against the rest of the project. Its implementation of the shared KYC interface still uses the old member names and types, so it does not fit what other code expects: it has a loosely typed module list, it cannot report the current module, and it cannot say when the caller should be told of the result. It also uses a device-info service from a package that is out of date and a live-data type whose name is unclear. The view model should compile again, match the interface as it is now, and keep its existing flow and event behaviour.

Right now KycViewModel overrides `bundle`, `userInfo`, `modules` as `List<Any?>?`, `index`, `identifier`, `items` as `ArrayList<Int?>`, `requestInProgress` and `sendEvent`. These are probably no longer the members of BaseKycInterface, so the class will not compile. The interface now seems to expect `arguments`, `userInfoForBuryPoint`, a typed `creditApplicationModules` list of CreditApplicationModule, `currentStep`, an `inProgress` list of non-null ints, `currentModule`, `nextModuleIndex`, `shouldNotifyResult`, `enumType` and `updateModules`. The `D_2` import from androidx.lifecycle is unclear and is likely meant to be MutableLiveData. DeviceInfoService seems to live under `commonbiz.utils` now, not under `data_collect`, and probably exposes `uploadDeviceInfo` rather than `collectDeviceInfo`. I should check both of these against the service itself.

I plan to rename the members to match the interface rather than adding adapters that forward the old names. The old names would then exist twice, and there would be two sources of truth. `identifier`, `requestInProgress` and `sendEvent` remain as plain members because the interface probably no longer declares them, so removing their `override` is enough. I should search for callers that still use `bundle`, `index` or `items` through this class. `isNewFlowEntry` keeps the same logic and now reads from `arguments`, so a null bundle and a missing key both still give false.

The new members need some care. `currentModule` should use `getOrNull(currentStep)` so that a null module list or a step past the end gives null instead of throwing. `shouldNotifyResult` compares `inProgress[0]` with `inProgress[1]`, and `inProgress` starts as two zeros, so it is true before anything happens. Any code that resets `inProgress` to a shorter list would cause an index error. `nextModuleIndex` is fixed at 0 because the submit result puts the remaining modules in its first group. In `sendEvent`, the result reaches the caller only through `done`. That now gets `null` from the upload callback, so callers that relied on data coming back through `done` need a look.

Tests should check these points. `isNewFlowEntry` is false with no arguments and true when the flag is set. `currentModule` follows `currentStep` and gives null when the step is out of range. `updateModules` replaces the list. `shouldNotifyResult` reflects whether the two `inProgress` entries are equal. `sendEvent` calls `uploadDeviceInfo` with the same name and attributes and then invokes `done`.